Two things on the home screen do not behave as configured. Bottom tabs whose configuration has no icon URLs show the generic image-loading placeholder instead of the app's built-in default tab icons, for both the checked and the unchecked look. And when the configuration marks a newer version as mandatory with `android_update_force`, the app still only offers the update: cancelling the prompt leaves the user in the app. Tabs should show the default checked and unchecked icons. A forced update should close the home screen when it is declined. The home tests should hold both, and check that the live tab really lists rooms.

In `HomeNavigateRadioBtn.setDefaultState`, a positive `imgNormalResId` means the tab has local images. But both the unchecked and the pressed bitmap come from `AppFactoryGlobalConfig.getDefaultImageLoadDrawable()`, so the res ids are checked and then never used. A tab without icon URLs ends up showing the loading placeholder. I will load the drawables from `getResources().getDrawable(item.imgNormalResId)` and `item.imgPressResId`, and leave the zoom and tint logic as it is.

For updates, `AbstractHomeActivity` only asks `isNeedUpdate` and then always calls `updateInfo`, so the configuration cannot force anything. The parser ignores any force setting, so I will read `android_update_force` with `optInt` and a default of 0. That way an older configuration without the key keeps the optional prompt. The home activity then compares it with `UpdateConfigs.IS_NEED_FORCE_UPDATE` and calls `forceUpdateInfo` in that case. Both of those probably already exist in `UpdateConfigs`, but I still need to check that the forced dialog's cancel really finishes the activity. Reusing them is better than building a second dialog path in the activity.

For the icon test, checking that some drawable is set proves nothing, because the placeholder was a drawable too. I want to compare pixels: the centre pixel of the tab's top compound drawable against the centre of `R.drawable.default_navigate_checked` for the first, checked tab, and `default_navigate_normal` for the second. Using the centre pixel still works after `zoomeBitmap` rescales the image, where comparing whole bitmaps would not. This needs `@GraphicsMode(NATIVE)` so the bitmaps have real pixels, and it relies on `getCurrent()` returning a `BitmapDrawable`, which probably holds for a state-list drawable on a plain tab. One edge case: if the checked look were made by tinting the normal image, the centre pixel could differ. The seeded tab should take the pressed-image branch, so comparing against the checked resource is correct.

The update test should cover both modes in one flow. First, with only the version and message set, I start the app, tap the prompt's negative button, wait until the prompt is gone, and assert the home is not finishing. Then I add the force flag, start the app again, cancel, and assert `isFinishing()`. A small helper can report whether a prompt was showing before it taps cancel, so both runs also prove a prompt appeared. `getLatestAlertDialog` returns the newest dialog, so the second start's prompt is the one that gets cancelled.

The existing tab test only checks that `HqyLiveRoomListFragment` is visible, which an empty list also passes. I will find its `hqyLiveRoomList` RecyclerView and wait until the adapter holds the seed's 3 rooms, loaded from the server the test starts after the Application. This probably depends on the live tests' server helper having moved to `StandIn.startServer`. Other tests that assert on background posts may need the same change: wait until the request arrives instead of checking at once.